The feature-flag registry is still called MeldaLioRegistry, and its consumers inject it as meldaLioManager. The name is unclear and says nothing about what the class does, which is expose feature flips. We want the registry and every injected field or parameter to carry a name that describes feature flipping, so readers understand the flag checks at a glance. Behaviour must not change.

SplashController gets the registry through its constructor as meldaLioManager. The class uses it in one place: on the non-update path, it checks isAppDynamicsEnabledForNativeFeature.isEnabled() together with Environment.PROD.matches(configuration) and !buildConfigWrapper.isEnabled(). If all three hold, it emits ShowProdRestriction, and then it always emits Proceed. The fix here is a pure rename. I change the import to FeatureFlipRegistry and rename the constructor parameter to featureFlipManager. The condition keeps its order and the event ordering stays the same.

I could alias the import back to the old name, but that only hides the problem. Some files already alias the import, such as XSellTabResolver and PokerLobbyViewModel. In those I keep the aliasing pattern and rename the alias to FeatureFlipManager. This has to be done across the whole project in one go, since every consumer and the DI wiring refer to the type: the viewmodels, the activity's @Inject lateinit field, and the withdrawal and recruit code. The registry class itself also needs renaming, which still needs a look. Existing tests that construct SplashController or mock the registry will need their names updated. They should still pin down that ShowProdRestriction comes before Proceed only when all three conditions are true.